The fixed-turn option handler still reads the table's blind settings and hand timing through accessors that no longer match the rest of the table model. Sibling option handlers already read a single config model (variant, secondary) and one hand start value, and queue outgoing state packets through the command queue's sender-adding call. This handler needs to use the same access paths, so that it compiles against the current table, hand and command classes and behaves the same way the other options do.

Today the handler enables itself only when `table.config.blinds.kind` is 0. It takes the limit from `blinds.amount` and doubles it when `hand.getPlayerCount()` is at least 3. It then checks `hand.getTurnId()` against four times the limit and compares the player's balance with the time elapsed since `lastSeen`. In `apply`, it sends a `StatePacket` through `commands.send` when the record's second byte is 6 or 7 and the current turn matches `lastTurn`. The handlers next to it, `PotTrigger` and `InturnHandler`, have moved to `config.model.variant`, `config.model.secondary`, `hand.getType()` and `hand.getStart()`, and `PotTrigger` queues packets with `commands.addSender`. So the names this handler uses are probably gone from the shared classes, and the handler has to follow.

I am keeping the logic as it is and only replacing each accessor. `blinds.kind` becomes `model.variant`. `blinds.amount` becomes `model.secondary`. The player-count check becomes `getType()`, still compared with `>= 3`. Every use of `getTurnId()` becomes `getStart()`. `send` becomes `addSender`. The sibling handlers use the same accessors: `InturnHandler` reads `config.model.secondary`, and both siblings read `getStart()` for the hand value. The one thing I cannot confirm from the handlers alone is whether `getType()` really means what the player count meant. I still need to check that against the hand class before I rely on the doubling.

A test should pin down four things. The handler is inactive when the variant is nonzero. The limit doubles only when the type is at least 3. The handler is enabled only when the start value is below four times the limit and the balance exceeds start minus `lastSeen`. `apply` queues exactly one packet with amount 0 and marks the record resolved, and only for byte 6 or 7 with a matching start value.